When someone submits feedback and the post fails, the progress dialog never closes and nothing tells them anything went wrong. This happens when the portal can't be reached, when it answers with an error status, or when the reply isn't valid JSON. The screen just hangs. In each of these cases the wait should end, the usual "submission failed" toast should appear, and the typed text should remain in the box.

Right now the feedback thread runs httpclient.execute and handles only a status of 200. That branch parses the body and sends the handler a success or FeedBack_DEFEATE message. Any other status falls through silently. The IOException and JSONException catches only print the stack trace. On every one of those paths no message goes out and app.dismissProgressDialog is never called, so the dialog stays up. The HttpClient's connection manager is never shut down either.

I'll add one small helper that dismisses the dialog and sends a FeedBack_DEFEATE message with an empty returnMsg. I'll call it from a new else branch for non-200 replies and from both catch blocks. I'm reusing the existing handler path rather than posting a separate toast, so the failure looks the same as a server-reported defeat. I'll also add a finally block that shuts down the connection manager so every exit releases it. The comment above the status check needs to be reworded to match.

The test should drive two cases: an unreachable port, and a local server that returns 503. For each, it should check that the "提交失败!!" toast appears, the latest dialog is no longer showing, and the edit box still holds its text.